In the private videos list, two things go wrong. A file whose name, after its first character is dropped, has no dot fails to get its title. And in selection mode every check box comes back unchecked after scrolling or a rebind, even though the item is still selected. Titles should show the name without its last extension, or the whole name when there is no dot, and check boxes should reflect the actual selection.

Right now the title is built by dropping the first character of the file name and then cutting at indexOf("."). A name with no dot makes indexOf return -1 and substring throw, so the rest of the bind in that try block is skipped. A name with several dots is also cut at the first one, so "a.b.mp4" loses more than its extension. I'll use lastIndexOf and show the whole remaining name when it returns a negative value. In selection mode the bind calls setChecked(false) unconditionally whenever activity.mToggleView is on, so a checked row that gets recycled or rebound shows unchecked while it probably stays in activity.selectedItems. The next tap then likely selects it twice instead of clearing it.

The fix is to set the box from activity.selectedItems.contains(videos.get(position)). That depends on the list entries comparing equal to what was stored, which I should confirm. The other list adapters have the same check box fault, the video list adapter the title fault too, and get the same treatment. Tests should check that a dotless name shows whole, and that a check survives notifyDataSetChanged and a second tap empties the selection.